The guard helpers in this file and across the project have unreadable class and method names, such as `IlIIlI11I1.Ill1lIIlIl` and `II1I11IlI1.llll111lI1`. Nobody can tell what a check like the one in `isH5Canvas` or `notifyCloseBtn` is for without opening the helper. Some of these names are also reused across packages, so it is easy to pick the wrong one.

These helpers should get descriptive class and method names, and every caller in this file and the rest of the code base should use them. Behaviour must stay exactly the same: same arguments, same conditions, same exceptions thrown.

Class `h` implements `com.mbridge.msdk.video.signal.j`, and several of its methods are wrapped in guard calls to small helper classes:
- `soundOperate` (both overloads)
- `showVideoLocation`
- `notifyCloseBtn`
- `getBorderViewTop`
- `isH5Canvas`
- one more `o0.a` logging method

Each guard passes a constant, for example `8286`, `644260686L` or `342275256L`, sometimes together with a decoded string. Depending on the result, the method then logs through `Log.e` or throws a specific exception. The helper classes carry names like `IlIIlI11I1`, `Il1IIllIll`, `l11Il111ll`, `lIIlI111II`, `lI1lllIII1`, `II1I11IlI1` and `I11II1l1lI`, and their methods are just as opaque. Reading this class tells me nothing about what is being checked.

The cause is naming, not logic. So the work is a rename across the project: each helper class and method gets a name that describes its role, and every call site moves to it. I am not touching conditions, constants or the thrown exception types. Imports that are unrelated to these helpers stay as they are, including `I1lllI11II`, `I1IllIll1l`, `IIlIIlIII1`, `Il1l11I11I` and `lI1lI11Ill`.

One wrinkle is that two of the helpers I rename land on the same simple name in different packages. The `Il1IIllIll` in `android.support.v4.graphics.drawable` and the `II1I11IlI1` in `android.media.content` both become a `ConditionalLogger`. This file uses both. Java cannot import two classes with the same simple name, so I reference both by fully qualified name at the call sites in `soundOperate(int, int, String)` and `isH5Canvas`, and I drop both imports. The alternative is to give one of them a different class name just for this file's sake. I decided against that: other files import only one of them and use the short name, so renaming one would ripple further than necessary.

Some of the old names are also shared across packages. `lIIlI111II` appears under `android.media.content`, `android.accounts.utils` and `androidx.constraintlayout.widget`, and `II1I11IlI1` appears under both `android.media.content` and `androidx.versionedparcelable.custom.entities`. I have to map each one by package, not by simple name. Otherwise a caller could end up pointing at the wrong renamed class. In this file `lIIlI111II` is the `android.media.content` one, used in `notifyCloseBtn`.

The same renames have to be applied in every other file that calls these helpers. Several files import `I11II1l1lI`, `Il1IIllIll`, `lI1lllIII1` and `II1I11IlI1`, some through fully qualified references inside method bodies, so a plain search on import lines will miss those. The helper classes themselves also need their declarations renamed to match. Any file that ends up importing two same-named classes needs the same fully qualified treatment I use here.

The first check is that the project compiles, since any missed call site or leftover import will fail there. Beyond that, a test should pin down that behaviour is unchanged. Every guarded method should still pass the same literal arguments and produce the same outcome:
- `getBorderViewTop` still returns 0 when its guard is false and otherwise throws `ClassFormatError`.
- `isH5Canvas` still returns false or throws `StringIndexOutOfBoundsException`.
- `notifyCloseBtn` still throws `UnrecoverableKeyException` under the same condition.

A reflection-based check that the old class names no longer resolve would catch any duplicate class accidentally left behind.